On the personal "About" screen, the edit actions for hometown, current address and contact address cannot be started when no entry exists yet. Tapping edit with nothing saved should still open the matching editor, empty, so users can add the first value instead of only editing existing ones.

PersonalAboutAct implements PersonalAboutItemListener. Its overrides onclickEditTypeHomeTown and onclickEditTypeCurrentAddress take a non-null WordEducationEntity, and onclickEditTypeContactAddress takes a non-null AddressData. The list item probably has no entity to pass when the user hasn't filled in these fields, so the non-null signature blocks that path. I'm making the three parameters nullable (WordEducationEntity? and AddressData?) so null means "create new". The method bodies stay as they are and pass the value straight into PersonalAboutHomeTownAct.getIntent (mode 5 or 4, request codes 4 and 8) and PersonalAboutContactAddressAct.getIntent.

This won't compile on its own. The listener interface needs the same nullable signatures. Both getIntent methods must accept a nullable argument. The target activities must handle a missing extra by showing empty fields. The adapter or view holder that calls these callbacks should then pass null when no data exists. A test should check that tapping edit with no stored hometown, current address or contact address opens an empty editor without crashing, and that tapping it with existing data still pre-fills the form.